Content message handlers such as the joke handler receive every message as the general Message2 type and cast it to the concrete message class inside the handler. Each handler should instead declare the exact message type it handles, so that mismatches are visible and checked at compile time.

Today JokeMessageHandler extends the raw ContentMessageHandler and overrides onHandleMessage(Fragment, Message2). It then casts to JokeMessage before calling openDetail, and its own comment warns that any other message type reaching it throws ClassCastException. FightMessagePresenter and ActivityMessagePresenter follow the same cast-inside pattern. Since ContentMessageHandler is being given a type parameter, every subclass has to pick one. Otherwise the override signatures no longer line up.

For this file I bind the parameter to JokeMessage, change the override to take a JokeMessage, and drop the Message2 import, which nothing else here uses. setType("joke") and the openDetail call stay as they are. The cast stays, and another is probably now done wherever the base class hands the message to the generic method. How that dispatch treats a wrongly typed message still needs a look. A test should confirm that a joke message still opens its detail screen through this handler.